UserManager, which holds the signed-in user's state, sits in a top-level package called `z`. The name says nothing and the class sits apart from the app's other config classes, such as ServerConfig and AppConfig. It should live in the app's config package, and every caller should import it from there.

Right now every caller imports `z.UserManager`. That includes MineViewModel, LoginModelModel, LoginViewModel, the fans, library and personal-page screens, BaseViewModel and RetrofitClient. The Robolectric tests and TestServer import it the same way. It is unclear why the class ended up in `z`. Its neighbours ServerConfig and AppConfig already sit in `com.nornelix.daqiandy.config`, so that is where it belongs. I will move the class itself and change each import to `com.nornelix.daqiandy.config.UserManager`. The behaviour does not change.

I could leave a typealias in `z` so old imports keep compiling. But then there would be two names for the same class, and the one that says nothing would survive. A clean move is better. BaseViewModel lives in a base package and now imports from the app's config package. It already depended on UserManager, so this probably adds no new coupling, but the module layout still needs a look. I also need to search for any remaining `z.` references, such as keep rules or reflection strings. The check is simple: the build compiles, and AccountTest, CommentTest and the other tests pass unchanged against TestServer.